The settings-activities test opens every settings activity on its own, with no launcher running. The real app always has the launcher up when settings open, so the test covers a setup that never happens. It also misses activities that open and then finish right away, and it leaves every activity it builds alive. The test should open each settings activity with the launcher already running. It should flag any activity that finishes itself, and it should shut down cleanly afterwards.

Right now everySettingsActivityOpensWithItsLayout reads the activities from the package info and builds each with Robolectric.buildActivity(cls).setup(). It then checks only that android.R.id.content has at least one child. Nothing else is running at that point. Settings screens in this app probably lean on state the launcher sets up, so they may take early-exit paths here that they never take on a device. One such path is calling finish() when that state is missing, and an activity that finishes still inflates its layout, so the current check passes it.

I'll start LauncherSceneActivity through an ActivityController before the loop, so every settings activity opens with the launcher alive. In the loop I'll keep the controller rather than just the activity. After the layout check I'll add a second failure, "finishes", when activity.isFinishing() is true. Then I'll take the activity through pause, stop and destroy, and do the same for the launcher once the loop ends, before the assertions. The new gesture and launcher-start tests end their launcher the same way. Leaving activities up could let state carry from one to the next within the loop.

Each activity's teardown stays inside the existing try, so a throw during destroy counts as a failure for that activity. The test still requires no failures and opened > 40. It should now show that each settings activity lays out and stays open with the launcher running. I still need to check whether any activity finishes on purpose and would now be flagged wrongly.